The image-picker calls in the "mine" screen's upload action and the face-selection screen pass bare numbers for the media type, the selection mode and the request code (2, 2 and 188). onActivityResult then compares against the same literal 188. Nobody reading these calls can tell what the numbers mean, and the launch code and the result check can drift apart unnoticed. I want these calls to use the picker library's own named values, so the intent is readable and the request code is clearly one shared value. What the pickers do must not change.

In MineActivity, the "上传素材" branch builds a PictureSelector chain with openGallery(2), selectionMode(2) and forResult(188). onActivityResult checks requestCode == 188 before it calls obtainMultipleResult, and it opens the upload dialog only when data is non-null, resultCode is RESULT_OK and the list is non-empty. FaceSelectActivity has the same pattern: two pickers, selectPhoto and openCamera, both call forResult(188), and its onActivityResult compares against 188. Its doc comment even states that both pickers rely on request code 188. Every link between a launch and its result handling is an untyped integer repeated by hand.

The library already ships PictureConfig with named constants, so I import it and use PictureConfig.TYPE_VIDEO for the gallery type, PictureConfig.MULTIPLE for the selection mode, and PictureConfig.CHOOSE_REQUEST in both forResult and the requestCode check. I could define a private constant in each activity instead, but that would just be another place to keep in sync. The library's value is the one its own samples and comments refer to, and both activities end up pointing at the same name. Behaviour must stay identical. That only holds if these constants equal the literals they replace: 2 for the video type, 2 for multiple selection, and 188 for the request. I need to check the library version in use before relying on that. The video name also makes plain what openGallery(2) already selects here; I keep that value unchanged and only make it readable.

Besides the call sites, FaceSelectActivity's doc comment has to stop citing 188 and name the shared constant. No other logic moves. A useful check launches each picker and asserts that the requestCode arriving in onActivityResult matches the one passed to forResult, so the upload dialog and the face-selection handling still fire. It also confirms that the MineActivity gallery still opens in multi-select video mode.